When in-app billing is enabled, the bookshelf sometimes never appears. This happens when the catalog loads but no SKU prices need to be fetched, for example after the activity is recreated with prices restored. The shelf should show at once in that case, whether billing is on or off.

Separately, push registration sends an empty name and email to the server. It should send the name and email the user gave at registration, so the server can tell who the device belongs to.

Today `getSkus` builds `neededSKUs` from SKUs without a known price and starts a query only when there is something to ask for. When nothing is left to query, it does nothing, so no `gotoHome` call ever happens. In the branch after catalog parsing that doesn't start a price lookup, `gotoHome` runs only when `disableIab` is true. The result is that a user with IAB enabled and all prices already known sits on a closed progress dialog with no shelf. I want both of these paths to reach `gotoHome` unconditionally: the else of that branch, and a new else in `getSkus` for the nothing-to-query case. That is better than threading `disableIab` checks through, because showing the shelf doesn't depend on billing at all. I still need to check that `gotoHome` tolerates being called when the SKU handler may also call it later, so the shelf isn't built twice.

For registration, `ServerUtilities.register` gets `""` for name and email. I'll read them from the launching intent's "name" and "email" extras in `onCreate` and keep them in fields. The screen that starts this activity must put those extras in, which is a change in another file. If the intent lacks the extras, the fields should probably default to empty strings rather than null, and that is worth confirming. A test should pin down three things: the shelf appears with IAB enabled and no SKUs to query, it still appears with IAB disabled, and the given name and email reach `register`.